The music screens use several different names for the same two shared helpers: one that wires a RecyclerView to its layout manager and adapter, and one that throttles repeated taps. On the favourite-sounds screen the throttle reads as `isFastClick`, yet a true result lets the favourite toggle run. That reads as the opposite of what it does. The fragments should all use one consistent, clearly named pair of helpers, so readers and reviewers can trust the call sites.

`ToolFavoriteSoundFragment` wires `rvMusic` with `setup(LinearLayoutManager(context), soundAdapter, false)`. In the "more" dialog, choice 2 toggles the favourite only when `ClickUtils.isFastClick("收藏按钮", 1200)` returns true. If `bean.is_store` is "1", the sound is removed from favourites. Sibling fragments do the same work through `init`, `setup`, `isValidClick` and `canClick`, and `MusicPlayerManager` uses a no-argument `isFastClick()`. Those are probably leftovers of one helper renamed piecemeal. `isFastClick` is the worst of them, because the branch runs when it is true, so the name says the reverse of the gate.

I'm settling on `setupRecyclerView` and `isClickAllowed` across all the callers. That way the polarity reads correctly at every site, both the positive `if (...)` and the negated early return in the rank detail. I'm not adding a second inverse helper. In this file the arguments stay the same: the "收藏按钮" key, the 1200 ms window, and the `false` flag. The other fragments and the player bar need the same renames. Any caller I miss probably fails to compile, which makes them easy to find. A test should check that a second favourite tap within 1200 ms is ignored and that the first tap still follows `is_store`.